The iface tables that hold per-address-space kernel and user views, their code files, and the snapshots restored by reinit() are all sized with a bare 8. The loops in init and reinit also use 8. The comment says "indexed by term; only 0 to 7 are valid." Nothing ties that 8 to the CPU's real ASN limit. If that limit changes, the tables silently fall out of step, and it is hard to tell what the index means. I want these tables sized and iterated by the CPU's ASN count, with the comment saying they are indexed by ASN.

IfaceTable keeps six static arrays of length 8: reinitKernel, reinitUser, reinitUserFile, kernel, user and userFile. The method that clears state and reinit() both loop from 0 to 8, so the sizes and the loop bounds have to agree. Today they agree only because all of them repeat the same literal. The doc comment calls the index a "term", but these entries are really per-ASN memory views. So the number 8 is standing in for the CPU's maximum ASN, and I want the code to say so. I also want a change to that maximum to carry through here without anyone having to remember this file.

I'll use CPU.MAXASN for every array size and both loop bounds, and reword the comments to say the arrays are indexed by ASN from 0 to CPU.MAXASN-1. One option is a private constant local to IfaceTable. That would still need someone to keep it in sync with the CPU by hand, so I'll use the CPU's own value instead. This fits the related cleanup where iface constructors stop passing bare numbers such as 8, 9, 2 and 10 and use named Iface constants. The fields are static initializers, so CPU.MAXASN has to be available when IfaceTable loads. A compile-time constant makes that trivial, but I should check how MAXASN is declared.

Callers that index these arrays with an ASN value need a look. Anything that still assumes 0 to 7, or checks against a literal 8, should move to CPU.MAXASN too. If MAXASN is 8, nothing changes in behaviour. A test should check two things: after init every slot up to CPU.MAXASN-1 is null, and reinit() restores every dofixed snapshot in that range, including the last index, with no out-of-bounds access.